The desktop player is becoming a plain JVM/Compose desktop app with its own UI (login screen, dashboard, search), no longer split into a shared expect side and a per-platform side. The playlist storage and date helpers in this file are still marked as platform implementations of shared declarations, which no longer fits. They should become ordinary functions with unchanged behaviour, so the desktop code can call them directly and the build works.

Right now loadSavedPlaylists, saveSavedPlaylists, currentEpochSeconds, formatExpiryDate and createPlaylistIdJvm are all declared `actual`. They only compile while a matching `expect` exists in a common source set. The new desktop UI calls loadSavedPlaylists directly. If the multiplatform split is going away, probably including the shared `expect` declarations, these `actual` markers stop compiling. So I am dropping the modifier and leaving every body as it is. I am not renaming createPlaylistIdJvm, even though its suffix now looks odd, because callers may depend on that name. I still need to check that no other source set declares or implements these names, so nothing ends up duplicated or ambiguous.

Behaviour must not change. A missing playlists.json still yields an empty list. currentEpochSeconds still truncates to whole seconds, and formatExpiryDate still returns "No Expiry" for null, zero or negative input. Tests should pin down those cases, plus a save-then-load round trip through playlistFile and that createPlaylistIdJvm returns distinct values on repeated calls.